The Robolectric tests for the meeting screen each carry their own copies of the same plumbing. Each has its own way to start a meeting for room 1276 as "张三", its own way to end it in tearDown, and its own versions of idling the main looper, waiting for a condition, raising an engine status callback from another thread, building room-status buffers, clicking a view and reading its text. The copies have already drifted apart in small ways. We want these tests to share one set of steps, so that a fix or a change to how a meeting starts applies to every test at once.

InMeetingTest today builds a MeetingInfo by hand in setUp: room 1276, password "123456", anonymous, nickname "张三". It passes that to StartMeeting, then calls driver.settle(300, 5000) and casts the result to ActiveMeeting7Activity. tearDown reaches into the static ActiveMeeting7Activity.m_ActiveMeeting7Activity and calls exit() when it is set. At the bottom of the class sit private engine, roomStatus, idle and waitFor helpers. MeetingScreenTest and InviteOrgMeetingTest hold near-identical copies. MeetingScreenTest's engine uses an anonymous Runnable where InMeetingTest uses a lambda, and its text wait is written inline. Neither copy is wrong on its own. The duplication is the problem, because the next change to meeting startup or teardown would have to be made in three or more places.

I am moving these into a shared testsupport class, Steps, next to AppDriver and StandIns. It gets idle, a 10-second waitFor, waitForText, click, type and text, engine, roomStatus, and a startMeeting(driver, nickname) and endMeeting pair. InMeetingTest then static-imports engine, idle, roomStatus and waitFor from Steps and calls the rest through the class. Its private click and text become one-line delegations, so call sites in the test bodies stay the same. The imports of Looper, StartMeeting, MeetingInfo, NativeCallback and Callable are no longer needed. I considered a common base class for the meeting tests, but the tests differ in setup. InviteOrgMeetingTest logs in first, and MeetingScreenTest sometimes joins through the join screen. Static helpers fit better than inheritance here.

One real behaviour change is in waitFor. The old InMeetingTest version took a Callable, checked it before idling, and wrapped any checked exception in an AssertionError. The new one takes a BooleanSupplier, idles first and then checks, with the same 10-second bound and the same 20 ms sleep. Idling first means a condition that would become true on the first idle passes without a sleep, which seems harmless. The existing lambda `() -> myRow() != null` compiles against BooleanSupplier as long as myRow throws no checked exception. I should confirm that when I compile. Any other waitFor callers in this file need the same check.

endMeeting should keep the old null-guarded exit on m_ActiveMeeting7Activity, so that a test whose meeting never started still tears down cleanly. startMeeting must reproduce the same MeetingInfo values and the same settle(300, 5000) call. Otherwise InMeetingTest's setUp cast to ActiveMeeting7Activity, and MeetingScreenTest's class assertion in waitForMe, could start failing. MeetingScreenTest still applies waitForMe on top, and InMeetingTest still waits for its own row afterwards. So the shared helper should return the settled activity without waiting for anything itself.

The le and login helpers and the nine-byte status builder stay in InMeetingTest because they are specific to it. roomStatus moves out, and must keep the same twelve-byte little-endian layout: status, value, then a zero int. Engine callbacks must still run on a separate thread, be joined, and then idle the main looper. That is what makes the tests exercise the cross-thread handoff to the UI thread.

No new test is needed for this. The check is that InMeetingTest, MeetingScreenTest and InviteOrgMeetingTest all still pass with identical assertions. That shows the shared steps reproduce the old setup and callbacks.